The binder interface for the hyper device service is hard to read and maintain. Its parameter and local variable names say nothing: `i` for the command code, `iBinder` for the binder, `queryLocalInterface` for the result of a lookup, and `obtain`/`obtain2` for the two parcels. A reader cannot tell at a glance which parcel carries the outgoing data and which holds the reply. I want these renamed to say what they hold, so the marshalling code is easier to review and to keep in step with the receiving side. Behaviour and the wire format must stay exactly as they are.

`HyperDeviceService` declares one method, `sendCommand`, and has a `Stub` with an `asInterface` helper and a private `Proxy`. `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface(DESCRIPTOR)` yields a `HyperDeviceService`, and otherwise wraps the binder in a `Proxy`. The proxy's `sendCommand` obtains two parcels and writes the interface token, the command int, and then a presence flag of 1 followed by the bundle, or a lone 0 for null. It calls `mRemote.transact(1, ...)`. If that returns true, or if there is no default implementation, it reads the exception header from the reply. Otherwise it forwards to `Stub.getDefaultImpl()`. Both parcels are recycled in `finally`. The existing comments already describe this order, but the names work against them: `obtain` and `obtain2` hide which parcel is the request and which is the reply.

The fix is a pure rename. The command int becomes `command` in the interface method and the proxy method. The binder argument becomes `binder` in `asInterface` and `remote` in the `Proxy` constructor. The lookup result becomes `localInterface`, and the parcels become `data` and `reply`. I could also restructure the `asInterface` condition or the default-impl fallback. The null check there is redundant with the `instanceof`, and the fallback condition reads awkwardly. But changing either risks altering behaviour in a class whose whole job is matching a wire protocol, so I leave the logic untouched. Renaming a parameter in the interface declaration does not affect callers or implementers in Java, so nothing elsewhere needs to move. Implementing classes may still use `i`, and that is harmless.

The edge cases I care about are the ones a careless rename could break. The null-bundle branch must still write exactly one 0 and nothing more. The transaction code must stay 1 and the flags 0. The recycle order, reply then data, and the `readException` call on the reply must remain. I have to make sure each `obtain` becomes `data` and each `obtain2` becomes `reply`, with none swapped. A swap would write the request into the reply parcel and still compile.

A test should pin the parcel contents. Using a fake `IBinder` that captures the data parcel in `transact`, it should check the token, the command value, and the flag and bundle for both the non-null and null cases. It should also confirm that `asInterface(null)` returns null and that a foreign binder is wrapped in a proxy. The existing comments stay valid as written.